The loader that feeds the credits screen is called `PlaylistLoader`, with a `PlaylistRequest` type, yet it returns `CreditBalance` data. The name misleads anyone reading the credits code or the DI wiring. Rename it to match what it loads, with no change in behaviour.

Today `CreditsPresenter` holds a `PlaylistLoader` and calls `load(new PlaylistLoader.PlaylistRequest(id))`. That call returns a `Flowable<CreditBalance>` from `service.getProfile`. The loader has nothing to do with playlists, so the name is just wrong. I'm renaming the class to `CreditBalanceLoader` and the nested request to `CreditBalanceRequest`. The constructor, the `ApiService` dependency, and the method bodies stay as they are, and `load` still passes the boxed `id` through unchanged, null included. I'm leaving the `playlistRequest` parameter name alone for now. That is probably worth a later tidy-up.

Every reference has to move with the class. That covers the import and `new` call in the Dagger component's `injectCreditsPresenter`, the parameter type in `CreditsPresenterFieldInjector.injectRepository`, and the field and request construction in `CreditsPresenter`. A plain rename beats wrapping or aliasing the old class, because that would keep the misleading name alive. Any other users of `PlaylistLoader` still need a search. A test should check that the presenter still gets its loader injected, and that `load` forwards both a null and a non-null id to `getProfile`.